FollowFragment no longer matches the members it overrides or calls on its base types. It treats the layout id, the event-bus flag and the adapter's host as Kotlin properties. TVBaseFragment probably now declares the layout id and the event-bus flag as functions, and MainFragment.FragmentAdapter probably exposes the host through a getHost() accessor. Because of this mismatch the module does not compile. FollowFragment and the other main-screen fragments should build against the current base API again. The D-pad up routing to the host and the header show/hide behaviour must stay exactly as they are today.

Today FollowFragment overrides `layoutId` and `isEventBusEnabled` as read-only properties with getters. It also reaches the host through `mainFragmentAdapter?.host` in several places. The key dispatch listener uses the host to hand FOCUS_UP upward when UP is pressed. The header-visibility logic calls `onHeaderVisibility` on the host with true, false, or the passed `visible` flag. These spellings only work if the base types declare properties. The sibling fragments (MainBeautyFaceFragment, AllLiveFragment, MainVideoFragment, MainCatePrimaryFragment) need the same adjustment, so the cause is almost certainly the base declarations. TVBaseFragment probably now has `getLayoutId()` and `isEventBusEnabled()` as functions, and FragmentAdapter probably exposes `getHost()` as an explicit function. That makes `.host` unresolvable, and overriding a function with a property is a compile error.

I considered changing the base types back to properties instead. Several fragments depend on them, and other adapter members such as `isScrolling2` and `headerView` are moving to properties in the same sweep. Given that, it is less disruptive to follow the base API as it now stands. So in this file I turn the two overrides into expression-bodied functions returning `R.layout.fragment_follow` and `true`, and replace every `.host` with `.getHost()`.

I keep the null handling exactly as it is. The `?.` chains stay `?.`, and the `!!` assertions stay `!!`. The first branch in the key listener calls `handleKey(View.FOCUS_UP)` twice, once to test for null and once to return with `!!`. That double call is existing behaviour, and I am only renaming the accessor inside it. The same goes for the places that assert a non-null host after checking only that `mainFragmentAdapter` is not null. They throw if the host is unset, both now and after the rename. The stray `UserInfoManager.getInstance().isLoggedIn()` call whose result is unused also stays untouched. Changing any of these would alter behaviour, which this work does not intend.

Beyond the fragments shown, any other caller that reads `.host`, `layoutId` or `isEventBusEnabled` as a property still needs a look, since it would break the same way. A test should pin down three things. Pressing UP while the follow row has focus returns the host's `handleKey(View.FOCUS_UP)` result. Focus in `cateGrid` turns the header on, and leaving the grid turns it off with zero padding. The fragment inflates `fragment_follow` and registers for the event bus.